When a driver adds a delivery note and scans a packet label with the device's hardware scanner, the scanned packet is not reliably attached to the saved note. The scanner types the label into its input field and finishes with a "done" action, and that path should put the matching packet on the note just as picking it by hand would. Drivers depend on the scanner to build notes quickly, so a scanned packet that silently goes missing from the note's summary is a real problem. The behaviour should also be guarded by a test.

The add-note form in AddDeliveryNoteFragment takes an address, name, email and phone, plus packets. The hardware scanner acts like a keyboard: it types into the form's scannerIo field and then sends IME_ACTION_DONE. I suspect the editor-action handler doesn't match the typed text against packetScanId, or matches it but never adds the packet to the selection that is saved. Then, when menuFeedbackSave runs, the note is stored without that packet. I'll trace that handler before I touch anything.

I want to copy what the scanner really does, so the test puts text into scannerIo and fires onEditorAction with DONE. A test that reaches into the fragment's internal selection would pass even if the wiring from the scanner were broken. The scan id "SCAN-2" must differ from the label "P-2" so the test shows the match is made on packetScanId, not on the label. A second packet, "P-1", belongs to the same job but is not scanned. Expecting exactly one packet shows that scanning adds only the matching packet and does not sweep in every packet of the job.

The test must check what is stored, not only what the form shows. It waits until getDeliveryNotes returns a note, takes the single note, and asserts that getAllPacketsForSummary(jobId, note.id) returns exactly the scanned packet's id. Saving is asynchronous, so I wait with idleUntil and don't assert straight after the click. The required contact fields are filled in first so that form validation does not block the save. The job fixture uses serviceType 1 and jobType 9, which I expect is a kind of job that shows the add-note button. The packets are created with remoteStatus 2, and I still need to check what that value stands for.